The search fragment's tab handling talks to TabLayout through opaque single-letter members: an interface `TabLayout.d` with a method `a`, a tab type `g` and a field `d`, plus `H.remove` and `a(...)` to detach and attach the listener. Nobody can read or safely change this code. I want it to use the public, readable TabLayout API, with no change in what gets tracked when a user or the code switches tabs.

Today `tabSelectedListener` implements `TabLayout.d` and overrides a single method `a(tab: TabLayout.g?)`. That method hides the keyboard and returns early if the pager adapter is not a `SearchPagerAdapter`. It then reads the position through `tab?.d`, with -1 for a null tab, and tracks only positions above 0 and below `pagerAdapter.sections.size`. The programmatic switch detaches the listener with `searchResultsTabLayout.H.remove(...)`, calls `setCurrentItem(index, true)`, and reattaches it with `a(...)`. These names are unclear, and replacing them only works if the public meanings of those letters are guessed correctly. I map them to `OnTabSelectedListener`, `Tab`, `position`, `removeOnTabSelectedListener` and `addOnTabSelectedListener`.

The public listener interface also declares `onTabUnselected` and `onTabReselected`. I give both empty bodies so that only a selection does anything, as before. Reselection stays untracked, which I believe matches the current behaviour. I keep the body and the bounds check exactly as they are. Using `removeOnTabSelectedListener` instead of touching the internal list directly also avoids depending on a field that should not be reached. Other places in the project probably reference the same obscured members and still need a look. A test should check three things: selecting tab 0 or a null tab tracks nothing; an in-range positive tab is tracked; and a programmatic switch through the index path moves the pager but does not fire a tracked selection.